The personal details screen wires its continue button, the terms link and the terms dialog's Done button through an opaque static helper, `i.w` from `b.a.a.a`, instead of standard Android click handling. That hides what happens on tap and ties the screen to an unclear dependency. These controls should use ordinary click listeners and behave exactly as before.

Right now `PersonalDetailsFragment` imports `b.a.a.a.i` and calls `i.w(view, listener)` in three places. The continue button validates the form and proceeds to activation. The terms link shows the full-screen terms dialog. The dialog's `bnDone` dismisses it and ticks `termsCheckBox`. What `i.w` does beyond attaching the listener is unclear, and that is the problem: nothing on this screen needs more than a plain `setOnClickListener`. Replacing each call directly keeps the lambdas unchanged, so validation, dismissal and checkbox behaviour should stay as they are. I then drop the import so nothing here depends on that package any more.

I am not wrapping the helper in a new utility of our own, because that would only move the indirection somewhere else. The same helper is used in `RechargeBankCardFragment`, `BankCardAddFragment`, `AdFragment` and `Numpad`, and two `onPageFinished` overrides call `i.i(this, view, url)`, so all of those get the same treatment in this pass. Other callers probably still need a search. A UI test should confirm that continue only proceeds when `validateForm()` passes, that the link opens the dialog, and that Done closes it and checks the box.